After finishing or leaving stage 13 and returning to the menu, the stage's cell pad texture stays loaded on the texture manager while the back and door textures are released. Each visit leaks texture memory. Once a stage's textures are unloaded, none should remain loaded. Stage 4's cleanup should also follow the same load/unload pattern as the other stages.

The stage 13 unload branch in TexturesEnum unloads STAGE_BACK and STAGE_DOORS, then calls BitmapTextureAtlasTextureRegionFactory.reset(). It never unloads STAGE_13_CELLPAD, so that tiled texture stays registered with Constants.defaultEngine's texture manager after the player leaves. I am adding the missing unloadTexture call before the reset, inside the same try block, so it sits with its siblings. Stage 4 has a related inconsistency. Its load branch calls reset() right after creating STAGE_BACK, STAGE_DOORS and STAGE_4_MATCHES, and its unload branch never calls it. Stage 13 resets on unload, so I am moving stage 4's reset into its unload branch. Resetting during load probably has no purpose there and breaks the pattern.

The whole unload block swallows exceptions. If an earlier unloadTexture throws, the later unloads and the reset are silently skipped, so the order inside the try matters. The other stages probably deserve a similar check for missed textures. The test should play through to Stage13Scene, tap the inventory's toMenu sprite, and then assert that unloadTexture on the cell pad texture returns false, meaning it is no longer loaded.